In NamesAdapter, the tap handler's body sits in a private static method with the unclear name onBindViewHolder$lambda$0. The name says nothing about what a tap does, which is open a share sheet for the tapped name. I want it renamed to say that, matching the descriptive names being given to the click handlers in the other adapters, so the code is easier to read.

Right now the public static onItemClick(NamesModel, NamesAdapter, View) only forwards to a private static method called onBindViewHolder$lambda$0. That method builds a new NamesShareBottomSheet from the model on every tap. It then shows the sheet through UtilKt.showDialogFragment, using adapter.activity.getSupportFragmentManager(). The name is unclear and hides this. I'll call it showShareSheet, which says what the tap does. The other adapters get the same kind of rename, for example shareMessage and invokeListener. I'm keeping onItemClick as the public entry point with its signature unchanged, because the row click listener may depend on it. Inlining the body into onItemClick would also work, but keeping the named helper follows the pattern used in the other adapters.

This is a rename only, so behaviour should not change. I still need to search the project for any other caller of onBindViewHolder$lambda$0 in this class. In PrayListAdapter, the listener inside onBindViewHolder called the helper directly, so this adapter's onBindViewHolder may do the same and would need updating. A test should confirm that a tap still builds a NamesShareBottomSheet with the tapped model and shows it through the activity's fragment manager.